In the engagements screen, the tab click handler's parameter is named just `i`. That says nothing about what the value is. I'd like it renamed so it reads clearly as the clicked tab's position, which makes the analytics and paging logic easier to follow. Behaviour must not change.

Inside the anonymous `ViewPagerTableLayout.TabClickListener`, `onTabClick` receives an `Int` called `i`. It is used in three places. It picks the analytics event, where 0 logs Engagement_Likedby_TabClick and 1 logs Engagement_Repostedby_TabClick. It is passed to `viewPagerTableLayout.onPageScrolled(i, 0f)` to snap the indicator. It is passed to `setCurrentItem(i, true)` on the view pager. Renaming it to `index` makes each of those uses read as a tab position. The `trackPageChange = false` step and its explanatory comment stay exactly as they are.

This is a pure rename and carries no behavioural risk. All three uses have to move to the new name together. Because the body is small, I keep the override in place rather than pulling it out into a method. Kotlin lets an override's parameter name differ from the interface declaration, though it probably warns, so the interface's own parameter name still needs a look in case it should match. Nothing new needs a test. The existing tab-click analytics and paging behaviour should still pass unchanged.